The library's resource-index class holds nested classes whose names differ only in letter case: Layout and layout, Styleable and styleable. On a case-insensitive file system, such as default macOS or Windows, their compiled class files collide, so the build breaks or one class silently overwrites the other. The resource constants must stay reachable for the widgets that use them, under a single casing per group.

Right now AppResources nests both Layout (holding slide_chose_layout) and layout (the letter_list_* entries). It also nests both Styleable (the mySlideButton and max_relative_syte attributes) and styleable (the FlowLayout attributes). Each nested class compiles to its own file named after the outer and inner class. The pairs map to the same file name once case is ignored, so on such a file system one class file replaces the other. I want one class per resource kind. The lowercase names already exist and match the R.layout and R.styleable convention, so I fold the capitalized classes into them: slide_chose_layout goes into layout, and all the mySlideButton and max_relative_syte constants go into styleable alongside FlowLayout. I leave Layout2 alone because its name doesn't clash with anything. I'll also add a class comment saying each class name uses only one casing, so the pair doesn't return.

Every caller of AppResources.Layout or AppResources.Styleable has to move to the lowercase name. MySlideButton uses it in its constructor and in inflateLayout, and MaxLinerLayout uses it in applyAttributes. I still need to grep for any other references. The merged constant names don't overlap, so nothing is shadowed. A useful check is a clean build on a case-insensitive volume, confirming that both MySlideButton and FlowLayout resolve their attributes from styleable.